The consent form presenter gets its main-thread handler from a class named `dQZFgmYZPfKFz` and reads a field called `attorney`. Neither name says what the thing is, so anyone reading `ConsentFormShower` has to go and look up the class to learn it just holds the main-looper handler. Please give that holder and its field descriptive names and update the callers, so the main-thread requirement around showing the consent dialog is clear from the code itself. Behaviour must not change.

In `ConsentFormShower`, the show path casts the form to `pcS7nY4uIH68kLSkQO0`, checks it for null, and takes `dQZFgmYZPfKFz.attorney` as `mainHandler`. It then checks `Looper.myLooper()` against `Looper.getMainLooper()`, because the dialog and lifecycle work has to run on the main looper. The handler is the heart of that threading rule. Yet the class name `dQZFgmYZPfKFz` is unclear, and `attorney` tells you nothing about a Handler. That makes the whole block harder to check than it needs to be.

I'll rename the holder to `MainThreadHandler` and its static field to `handler`, so the call site reads `MainThreadHandler.handler`. I'm doing a straight rename rather than adding a wrapper or creating `new Handler(Looper.getMainLooper())` right here. A wrapper would leave the unclear class in place. A local handler would bypass a shared instance that other code probably relies on. A rename keeps a single instance and the same way of initialising it.

The rename reaches past this file. The holder class has to move to its new name in the same package as the old one, and every other reference to `dQZFgmYZPfKFz.attorney` in the project needs updating, or the build fails. I still need to search for those. If the field is ever looked up by name, for example through reflection or a keep rule, that needs checking too. No runtime behaviour should change: the main-looper check and everything that uses `mainHandler` stay the same. A test only needs to confirm the code compiles and that the shower still rejects calls off the main thread as before.